The phone verification screen builds its links in ways that do not agree with the rest of the app. Its API configuration comes from its own import, and the sibling screens each import theirs from a different place. Its user agreement and privacy policy links point at a fixed host, so they cannot follow the environment the app is configured for. The verification screens, forgot-password, splash and about screens should all take their server address and endpoint paths from one shared configuration. Then a change of server moves every request and document link together.

Today this activity imports ApiConfig from api.config. The email verification screen uses net.config, and the forgot-password screen uses app.api. The register and reset request URLs are built from ApiConfig.getBaseUrl() plus registerPath and the reset path, then "/" and ErpConstants.WELTEREN_APPKEY. The send-code request appends verifyCodePath the same way. The agreement and privacy links are literal strings on a fixed host that ignore the base URL entirely. The empty checks on auth go through Tools.isEmpty. Those checks decide three things: which request path to use, which success string to toast (account_register_success or my_modify_pwd_success), and whether the countdown timer starts immediately.

The root problem is scattered configuration. Three ApiConfig classes can drift apart, and the hardcoded document URLs already have: the splash, about and verification screens each name a different host for the same documents. I want every screen to resolve against one ApiConfig in com.megvii.cubelive.network.http. I also want the document links derived from getBaseUrl(), so switching environments changes everything at once. I could add separate document-host constants, but that keeps two sources of truth, and nothing in these screens needs them to differ.

In this file, the import moves to the shared ApiConfig. The send-code request switches to sendPhoneCodePath, the name the shared class uses for that endpoint. I need to confirm it resolves to the same server path verifyCodePath did, or the code request will break quietly. The empty check moves to DataType.isEmpty from com.evsatro.common.tools.data, matching the other screens. Its semantics must match Tools.isEmpty for null and empty strings. If they differ, for example on whitespace-only values, an auth value could flip register mode into reset mode or the reverse.

There are a few edge cases. getBaseUrl() is now concatenated with "/user_agreement.html" and "/privacy_policy.html". If the base URL ends with a slash, the links get a double slash, so I should check how the shared class formats it. The documents must also actually be served under the API base, which is worth confirming per environment. The email screen's agreement link keeps its trailing space inside the string. That is unrelated to this file, but I'll keep it in mind when checking links. The countdown behaviour in register mode is otherwise unchanged: it still starts from MyApplication.timeout, and a value of 0 resets at the first tick.

Other call sites move with this: the email verification, forgot-password, splash and about screens. The forgot-password screen also picks up retrievePasswordByEmailPath. The about screen's update check now builds from the base URL too. A test should pin down the URLs for register mode, reset mode, the send-code request and both document links, for a given base URL. It should also check that an empty auth selects the register path and toast while a non-empty auth selects reset, and that null behaves the same as the empty string.